The operation screen no longer builds against the heater code it uses. The current action, the heater states, the timer widget and the settings and error singletons now expose their members differently, and this fragment still reaches them the old way. I want it back in line with those APIs so the app compiles again. The screen must behave as before: same dialog rule, same state text and same timer colours.

Today the fragment reads the mode's dialog through `ActionManager.currentAction.getSettingsDialog()`. It takes the state label from `Device.state.TITLE` in two places: the timer refresh and the props update on the UI thread. It colours the timer by assigning `timer.color`. These forms no longer match what the other types offer. The action now has a `settingsDialog` property and the states have a lower-case `title`. The timer probably offers only a `setColor` method with no matching getter, so the property syntax cannot resolve and I have to call the method directly. `SettingsManager` and `ErrorHandler` also need to be referenced through their `INSTANCE`. I could rewrite every call site, but the files that change alongside this one import `INSTANCE as SettingsManager` and `INSTANCE as ErrorHandler` instead, so the existing call sites keep their names. I follow the same pattern here to stay consistent.

None of this should change behaviour. The settings dialog is still offered only while `Device.state.isOffState()` holds, and it still tolerates a null dialog. A current error still takes precedence over the state title in both places. Other callers, such as `Device` and the security fragment, get the same treatment separately. I still need to check that no other screen uses the old accessor names. A useful test renders the fragment with and without a `currentError` and checks which text appears. It should also confirm that clicking settings shows nothing unless the heater is off.